The app needs to know which country the user is in so it can pick the right ad network. Today nothing determines this at startup. The country should be looked up when the main screen opens, but no more than once a day, so it doesn't cost extra network traffic or slow down launch.

Right now, MainActivity's startup path shows the donate message, saves the installation time through Util.setInstallationTimeMillis, and then loads the calendar fragment. Nothing in that path finds out where the user is, so the ad network choice has no country to work from. I want the lookup to run early in onCreate, next to the other one-time housekeeping, and before the calendar fragment loads. It should be fire-and-forget so it never blocks the UI.

I'm putting the logic in its own IsoCountry helper in the util package instead of adding another static method to Util. The helper has to keep state, namely the last fetch time and the cached country code, and it is built with getApplication() rather than the activity context. That way an async fetch cannot hold on to the activity after rotation or finish. The once-a-day throttle probably belongs inside fetch(). That lets repeated onCreate calls on rotation or relaunch return cheaply. A test should check that a second fetch within a day does no network work, and that a failed lookup leaves the previous cached value in place.